In the gallery screen, reloading the video list (or the image list) can pick up a stored selection list from the directory whose length no longer matches the number of items just loaded. This happens, for example, after files are added or removed. The selection array then ends up out of step with uris and pathsVideos. A stored selection should only be reused when it actually fits the loaded items.

Right now loadVideosBackground, and the similar loader a little further down, take directori.getThumbnailsselection(). If it is non-null and non-empty, they turn it into thumbnailsselection and reset every entry to false. The only check is size() > 0, so a list left over from an earlier load with a different item count is accepted. That gives a selection array longer or shorter than uris. Indexing that probably walks uris and thumbnailsselection together could then go out of bounds or skip items. I want the condition to be equality with the freshly loaded count: urisList.size() in the video loader and uris.length in the other one. I check against the newly built lists, not the stored one, because those are what the selection must match.

When the sizes differ, the code falls through to the existing else path. I still need to confirm that path builds a fresh array of the right length. An empty stored list with zero items now matches and gives an empty array, which is harmless. I'll update the doc comment to say a list is reused only when it has the same length. A test should load a directory, change its item count, reload, and assert that thumbnailsselection.length equals uris.length with every entry false.